Rotating a crop in the crop editor currently goes by the image's stored dimensions, even when the photo has been turned a quarter. Crop limits, and the image refreshed after an edit, can then be wrong for portrait/landscape-swapped photos. The crop editor should work against the image as it is displayed.

In CropEditorPanel, applyRotation passes photo.getImageSize() to editState.rotate. That is probably the unrotated size, so when the photo's rotation is 90 or 270 the width and height are swapped relative to what the user sees, and the rotated crop gets fitted to the wrong frame. ImageItem now offers getRotatedSize, which swaps width and height when rotation % 180 isn't 0. Other callers, such as ImageNavigator, BatchOrderPanel and CreateLabOrderDialog, move to getRotatedSize too, so I'll do the same here rather than adjusting the size locally. After the crop is committed, updateImage becomes refreshImage, which ImageItem.rotate also calls to rebuild the local copy and thumbnail.

Whether getImageSize and updateImage still exist elsewhere needs a look. A test should rotate an image 90 degrees, apply a crop rotation, and check that the crop stays inside the swapped dimensions. It should also check that 0 and 180 rotations keep the original size.